The click listener no longer matches the classes it calls. The share presenter, the shared dialog builder and the weekday selection listener now go by different method names, so the share action, the Bluetooth confirmation dialog and the two weekday buttons reach for calls that no longer exist. The listener should call these collaborators under their current names while behaving exactly as before: same share arguments, same dialog content, button ids and analytics values, same weekday index and direction. Because the builder's setter names no longer describe what they fill, the dialog setup also needs a note explaining which setter carries which value.

This listener switches on an action kind. The share case hands the activity, intent, bitmap, full context, help theme and two strings from the category to the presenter's launch method. Case 3 builds a confirmation dialog for a Bluetooth target with action key "confirmation-action", event id 545, a title formatted with the target's name, a message chosen by locale, positive text 2131952613 with action and result code 1, negative text 2131951665 with action and result code 2, cancel mapped to 2 and 2, cancelable, plus a bundle of extras. Cases 4 and 5 read an Integer tag off the weekday button and pass it to onSelected with 0 or 1.

The trouble is that those collaborators have been renamed. The presenter method is now shareWithBitmap, the weekday listener method is onSelectionChanged, and DialogBuilder's setters follow the names another listener already uses: setTag, setSecondaryMessage and the like. What makes the builder awkward is that its current names describe other roles. The title goes into setMessage, the body into setSecondaryMessage, the positive and negative button text into setItemsRes and setIconRes, and the tap ids and analytics values into setViewRes, setActionRes, setMessageRes, setNeutralButtonRes, setPositiveButtonRes and setNegativeButtonRes. The event id goes into setLayoutRes, and the extras into setResultBundle. The old applyDefaults becomes setDefaultButton with no argument, which probably fills a second analytics context; I want to confirm that against the builder.

I could rename the builder's setters after what they actually fill. That would ripple into every caller of the shared builder, and at least one other click listener already relies on the current names, so I'll leave the builder as it is. A small wrapper just for this dialog would hide the mapping, but it would also put a second vocabulary next to the one other call sites use. A short comment above the builder block that lists each setter's real role keeps this call site readable and matches how the other call sites are written.

The edge cases are all about keeping values exactly as they are. The cancel pair must stay at 2 and 2 so that dismissing still reads the same as declining. The existing comment about that stays correct, but the setters under it become setPositiveButtonRes and setNegativeButtonRes, which read as if they were backwards, so the new comment has to cover them too. setMessage now takes the formatted title rather than the body, and it is easy to swap those two by accident. In the weekday cases the tag.getClass() null check stays ahead of the cast. Other files still need a look for leftover calls to launch, onSelected or the old setter names.

A test should build the confirmation dialog and check every field against the old values: tag, event id 545, title built from the target name, body, the two button string ids, positive 1 and 1, negative 2 and 2, cancel 2 and 2, cancelable, and the bundle passed through. It should also check that the share path passes its seven arguments in the same order, and that the two weekday buttons report the tag with 0 and 1 respectively.